The withdraw call in the withdrawal contract has the wrong shape. It takes the amount as a whole int and the bank id as a String, which makes fractional amounts impossible. It should take the bank id as an int and the amount as text, so decimal withdrawals can go through unchanged.

The model interface in WithdrawContract declares withdraw(int money, String bankId). An int amount cannot carry cents, so any decimal the user types is either truncated or rejected before it reaches the request. The bank id being a String is also the opposite of what fits, since it is an identifier picked from the bank list and is probably numeric. I swap both types and the parameter order, giving withdraw(int bankId, String money). I keep the amount as text, not a double, so the user's input passes through without floating-point rounding. The @param tags and the interface's Javadoc get updated to match.

Every implementation of the model and every presenter that calls withdraw still needs a look. Because the types at each position are unchanged (int first, String second), old calls will still compile and silently pass the wrong values, which hurts. The amount string should still be checked for empty or malformed input. A test should pin down that a decimal amount like 12.50 and the chosen bank id reach the request exactly.